The request classes that talk to the server keep their Android Context in fields with unclear numbered names, such as context4 in the application-version request and context3 in the user auth-key request. The numbers carry no meaning and make the classes harder to read and compare with each other. The field should use a plain, descriptive name that matches the constructor parameter, with the same naming in every such request class. Behaviour must not change: the same URL, package name, progress dialog and message should result.

Right now ApplicationVersionRequest stores the constructor's Context in a field named context4. It uses that field to build the ProgressDialog when showProgress is true, to load the in_contact message string, to build the api_application_version URL through ApiUrls.buildUrl, and to supply getPackageName() for the pkg_nm parameter. UserAuthKeyRequest follows the same pattern with a field named context3. The digits say nothing about what the field holds. A reader may also wonder whether these fields differ from the context already passed to super(context).

I'll rename the field to context and assign it with this.context = context in the constructor. The this qualifier is needed there because the parameter has the same name. Every use in onPreExecute-style setup and in execute then moves to the new name. I'm keeping the class's own field instead of reaching for whatever ServerTask might hold. I haven't checked whether the parent exposes its context or under what name, so leaning on it would be a behavioural guess, not a rename. I'll change UserAuthKeyRequest the same way so the two classes read alike. Its TAG, which refers to ApplicationVersionRequest, looks odd, but that is a separate matter and stays as it is.

The risk is a missed reference. Any leftover context4 or context3 would fail to compile, so the compiler catches it. A test should confirm that the request still sends the same uri and pkg_nm values, and that the dialog still appears only when showProgress is true.